A malformed CSV line, such as a quoted field that is never closed, does not stop or get reported by the importer. The read error is printed to the log and the loop carries on. The import should fail with a clear toast naming the line where reading broke, so users can fix their file.

In CsvImporter the loop calls csvReader.readNext() inside a try block. It catches IOException and CsvValidationException separately and only calls printStackTrace. Nothing reaches the user. After a caught exception, nextLine keeps whatever value it had before, and the loop goes on with currentLine++ and parses that stale data. An unterminated quote is a good trigger: the reader probably consumes the rest of the file looking for the closing quote and then errors. I will merge the two catches and throw a RuntimeException with "CSV read failed at line %,d" using currentLine + 1, formatted with Locale.US. The existing test case with a short row already expects that wording, so the outer error handling probably turns it into the toast.

In CsvTest I am adding a case after the good header and rows: a line starting with an unmatched quote ("0903,5,01/02/2026 08:00:00,missed). It should end in "CSV read failed at line 4", which pins down both the message and the 1-based line number.